Today each generated deserializer that meets an element index it does not know throws UnknownFieldException inline. The wanted outcome is one shared path for unknown indices across the serializers, ProfileV2DiaryPaging among them, so the behavior is consistent and kept in one place.

In ProfileV2DiaryPaging's deserialize loop, index 0 decodes the int field and index 1 calls decodeBooleanElement for hasMore. Any other index except -1, which ends the loop, throws new UnknownFieldException(index) right there. The same inline throw appears in the deserializers of many sibling DTOs, such as ProfileV2Diary, ProfileV2Diaries, BriefItemDto and the ChatDraft classes. I want them all to route through the shared unknown-index helper in Preconditions. The alternative the code suggests is to keep the throw in each class, but that spreads one policy over many copies.

Because the compiler does not know that Preconditions.unknownIndex never returns, the branch needs a following return null. That null should be reached only if the helper returns. I still need to confirm the helper throws. The UnknownFieldException import becomes unused and goes; Preconditions is imported instead. A test should feed index 2 and assert decoding still fails rather than yielding null.